The upload URL mapper depends on the COS SDK's result type through the opaque name `ah` and its fields `a` and `d`. It should check the put-object result's HTTP status and return its access URL by their real names. The behaviour and error codes stay the same, but the code becomes readable and less fragile.

Right now `UploadUrlMapper.apply` matches on `com.tencent.cos.xml.model.b.ah`. If the field `a` is in 200..299 it returns `d`. Otherwise it falls through to the exception handling: a `CosXmlClientException` maps to -110111, a `CosXmlServiceException` to -110112, and anything else to -110110. The names `ah`, `a` and `d` say nothing about their meaning, and they tie the code to whatever those names are in this SDK build. I'll switch to `PutObjectResult` from the backtick-escaped `object` package and use its `httpCode` and `accessUrl`. The range check and the error-code paths stay as they are. I'll also rewrite the KDoc in the same terms.

Other places that use the `ah` type or the old package probably need the same rename, and the build's SDK dependency has to expose `PutObjectResult`. That still needs a look. Tests should pin down four cases. A result with httpCode 200 and one with 299 both yield accessUrl. A result with 300 throws with message -110110. Each exception type keeps its code.